Every dialog sizes its window through `ToStringBooleanHelper.setContentView`, a name that says nothing about what it does. Callers should use a clearly named utility in the `utils` package for applying the window layout, so the dialog code reads honestly and is easier to maintain.

In `ConnectTimeOutChildDialog` I set `Gravity.CENTER` on the window's attributes. I then pass the window, those attributes, -1 and -1, and the window again to `ToStringBooleanHelper.setContentView`. What the call does is apply layout parameters to a dialog window, but neither the class name nor the method name says so. The same call appears in `ChooseAvatarDialog`, `ChooseGenderDialog`, `ChildNotLatestDialog`, `RenameDialog`, `ChildMicPermissionDialog` and `DurationDialog`, so renaming it in only one place would leave things inconsistent.

I route every caller to `DialogUtils.applyWindowLayout` in the `utils` package. I keep the argument list the same, and I do this instead of inlining the attribute handling in each dialog, so behaviour stays the same and each dialog apart from `DurationDialog` changes by one import and one call. The `setCanceledOnTouchOutside(false)` call and the gravity order stay as they are. I still need to check for other references to the old helper and move its body over unchanged. A quick check should confirm the dialog still shows centred and full-size, and that it still ignores outside taps.